TimedPopupDialog, like several other dialogs and views in the project, is full of bare integers where Android framework constants belong: window flags, gravity values, the window type and key actions. Comments sit next to them explaining what each number means, such as "53" meaning top-right. That makes the code hard to read and easy to get wrong when someone edits it. The dialog should read in terms of the platform's own named values, with the same behaviour as today: no dimming, a transparent background, top-right placement, a system alert window type, not focusable, and dismissal on key down.

Right now TimedPopupDialog sets up its window with magic numbers. It clears flag 2, sets a ColorDrawable of 0, sets gravity 53, sets the layout type to 2003, adds flag 8 once the message is bound, and in dispatchKeyEvent it dismisses when getAction() equals 0. The comments carry the meaning. Flag 2 is dim-behind, 53 is top-right, 2003 is the system alert type, flag 8 is not-focusable, and action 0 is key down. There is no behavioural bug here, only readability. The same cleanup is happening across the sibling classes, for example DirectorySortView, the key listeners, SignatureConflictDialog and DownloadProgressDialog, so this class should match them.

I will swap each literal for its framework constant. Those are WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT, Gravity.TOP | Gravity.RIGHT, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and KeyEvent.ACTION_DOWN. Color and Gravity need imports. WindowManager and KeyEvent are already imported. I combine Gravity.TOP with Gravity.RIGHT rather than using START/END, because 53 is exactly 48|5, and a relative gravity would change placement under RTL layouts. The comment that still explains x and y as offsets from the right and top edges stays useful. I only drop the "(53)" from it, since the constant now says the same thing. The note that TYPE_SYSTEM_ALERT needs the overlay permission stays as well.

Each constant has to equal the number it replaces, so the compiled values are identical. The order of calls does not change either: the not-focusable flag is still added before onPrepare, and the timer is still posted afterwards. A test could check that the window attributes after construction have the dim flag cleared, gravity 53, type 2003 and x/y from scaleX/scaleY(24). It could also check that a key down dismisses the popup while a key up does not.